The melodica screen never shows the recorder widget's horizontal recording panel in its content container. Back also has no case for the widget's song sheet: pressing Back while the sheet is open releases the sound pool and closes the whole activity. Back should close the open sheet and leave the activity running.

Right now SimpleMelodicaActivity's onBackPressed looks up the fragment in fragmentFileViewer but never uses it. It always releases soundPool, shows the interstitial and goes on to finish. In onCreate the try block reads contentContainer's id and then does nothing with it. The recorder widget's song sheet and recording fragments are now available, so both places can use them. I'm following the same approach as PianikaBasuriActivity and MediumPianikaActivity so the instruments behave the same way. When the viewer fragment is a FragmentSheetListSong, I call its removeAdsFragment. Any other case, including no fragment at all, keeps the existing release-and-finish path. For setup, I mount a VoiceRecordFragmentHorizontal through setupFragment inside the existing try/catch, so a failure is only logged.

The tests need to check two things. After setup, contentContainer should hold a VoiceRecordFragmentHorizontal. Then the shared helper backClosesTheSongSheetFirst should show the sheet and press Back. After that, fragmentFileViewer should be empty and the activity should not be finishing. A second Back press should still release the pool and set RESULT_OK.